The app download landing dialog is written against single-letter class and method names (a base class `c`, `e()` to close, `h.k.d.c` to inflate the binding, `binding.g` for the root view, chained `i.b.a` calls for the logo image, and the `mDialog` field). Nobody can read it, and it does not build against the normal AndroidX, data binding and Glide libraries the project uses. The dialog should keep its current behaviour: a full-width bottom sheet with no dark background that shows the app logo, name, description, rating and download page, and closes from its buttons. It should also be readable and testable under Robolectric.

LandingFragment today extends a class called `c` and reaches for internals through names whose meaning is unclear. It sets the window background through `mDialog`. It inflates the layout with `h.k.d.c(...)` cast to AppCardBinding and returns `binding.g` as the view. The close, download and fallback paths all call `e()`. The logo loads through a chain on `i.b.a.b`/`i.b.a.g` that ends in `.w(binding.appLogo)`. From how they are used, these are probably DialogFragment, DataBindingUtil.inflate, getRoot(), dismiss() and a Glide request. I'll move each one to its public AndroidX or Glide name so the class compiles against the real libraries.

I'll extend androidx.fragment.app.DialogFragment and swap `mDialog` for `requireDialog()` in onCreateView and onStart. It fails loudly if there is no dialog, where a bare field would give a null pointer. Each `e()` becomes `dismiss()`. Inflation goes through DataBindingUtil.inflate with the same layout, container and attach flag, and the method returns `binding.getRoot()`. For the logo, the current chain runs `b.c(getContext()).g(this)`, which is probably Glide.with(this). Then comes `.n(uri)`, probably load. There is also a trailing `.f()` whose meaning is unclear. I'll write it as `Glide.with(this).load(Uri.parse(appLogoUrl))` typed as RequestBuilder<Drawable>, then `into(binding.appLogo)`, and drop the unclear extra call instead of guessing at it. Glide.with(this) binds the request to the fragment lifecycle, which is what we want for a dialog that can be dismissed mid-load. The localIcon branch, the rating and score text, and the onStart layout params stay as they are.

requireDialog() in onCreateView depends on the dialog already existing. When the fragment is shown through show(), DialogFragment creates the dialog before the view, so this should hold. Anyone who embeds the fragment without showing it would now get an exception, where today they would probably get a null dereference. I still need to check that the data binding and Glide dependencies are declared in the build. I also need to confirm that the generated AppCardBinding really comes from fragment_landing.

A Robolectric test should show the fragment from a FragmentActivity and assert that the dialog is showing with bottom gravity and MATCH_PARENT width. It should check that the logo drawable eventually loads from the URL. It should check the name and description text, a rating of at least 3 and below 5, and the "个评分)" suffix. It should check that the WebView loaded the download URL. Finally it should drive the download listener through to the "下载完成" and "无法下载" button states.